Screens that offer "create your own podcast series", such as the subscriptions page, have no shared way to open the series sheet in create mode. The server must first confirm that the user may make another series. If it says no, the user should see the server's reason, or a default message when it gives none, unless the caller asks for quiet mode. A topic the user already chose should carry over as the draft title. The click should be reported with its source. The sheet also still lacks its create and modify actions and a helper for a picked picture's file path.

The fragment's companion object holds the shared draft title, podcastSeriesTitleInputText, as a plain public var. Callers such as MySubscriptionsActivity should assign it directly rather than call a setter. What the companion does not have is an entry point that opens the sheet in create mode after a server check. So each caller would have to repeat the pre-check, the title hand-off and the tracking. I am adding a suspend function that takes a FragmentManager, a topic, a source and an optional initialPQQuietMode flag, and calls PodcastRepo.getUGCSeriesPreCheck().

When the call succeeds and result is true, a non-empty topic becomes the draft title, and a new instance in VIEW_MODE_CREATE is shown. The tag string is "PodcastGenerateInputFragment", which is unclear for this sheet, but I keep it. When result is false, a toast shows errorMsg, or R.string.pls_change_series_name when errorMsg is null. That toast is skipped in quiet mode, and AppContext supplies the context because a bare FragmentManager carries none. A failed request takes neither branch, so nothing is shown. The click report through UTTrackerHelper with spm "5176.podcast_setting.series.0" runs after the check whatever the outcome. Making the function suspend leaves the choice of scope to the caller, which is probably a lifecycle scope, instead of tying it to the sheet's own lifecycle.

An empty topic leaves any earlier draft title in place rather than clearing it. Callers that want a fresh sheet have to reset podcastSeriesTitleInputText themselves, as the back button on the subscriptions screen does.

The rest of the sheet probably relies on a few pieces that are missing. I am adding generateSeries and confirmSeriesSetting, which return suspend CoroutineScope lambdas. They hand off to PersonalPodcastSeriesCheckCoroutine for create mode and PersonalPodcastSeriesUpdateCoroutine for modify mode. Both types still need a look to confirm they accept the fragment and can be invoked. I am also adding a file-level LocalMedia.getCutOrRealPath(), which returns cutPath when isCut is set and cutPath is not empty, otherwise realPath. Tests should cover four cases: a passing check with and without a topic, a refused check with and without errorMsg, quiet mode showing no toast, and the report firing after a refused check too.